The view-binding classes for the vehicle-registration screens (gallery, optionals, characteristics, observations, market reference and others) only hold their view fields and expose the root view. Nothing in them inflates the layout or locates the child views, so every fragment has to find views by hand and pass them in the right order. For the gallery screen that order is easy to get wrong, because its four buttons share a type. These bindings should be creatable from a layout inflater or from an existing root view, the way standard view bindings are. A missing required view should fail clearly and name the missing ID.

Right now `FragmentIncludeGalleryBinding` has a constructor that takes the `CoordinatorLayout` root plus seven views, and it exposes the root through `getRoot()`. That is the whole class. Building one means each caller looks up every view and calls that constructor with the arguments in the correct order. The class comment already names the risk: the four `WMButton` fields (`btnAddPhotos`, `btnEditAddPhotos`, `btnNext`, `btnSkip`) have the same type, so swapping two of them still compiles and only breaks at runtime.

I'll add the usual static entry points. There are two `inflate` overloads. The one-argument form calls the three-argument form with a null parent and no attach. The three-argument form always inflates with attach false, adds the root to the parent itself when asked, and then hands off to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` against the `R.id` constant, using the same name as the field, so the ID and the constructor slot are tied together in one place. I assign each lookup's ID to a shared `id` local and exit a labeled block on the first null. That gives a single failure path, which turns the ID into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This avoids writing one throw per view. `R` comes from the `br.com.brabeza.webmotorsrevendedor.production` package, and I need imports for `LayoutInflater`, `ViewGroup`, the nullability annotations and `ViewBindings`.

Some edge cases need care. If `attachToParent` is true and the parent is null, `parent.addView` will throw, so callers must pass a parent in that case. `bind` casts the root to `CoordinatorLayout` only after every lookup succeeds, so a root of any other type that holds all seven views fails with a `ClassCastException` instead of the missing-ID message. The checks run in a fixed order, which means only the first missing view gets reported. The optionals, characteristics, observations and market-reference bindings get the same treatment with their own layouts and fields, and the remaining screen bindings probably need it too.

Tests should do three things. Inflate the real layout and confirm that each gallery field is the view with the matching ID, especially the four buttons. Bind a root that lacks one ID and check that the exception message includes that ID's resource name. Confirm that attaching adds the root to the parent exactly once.